The field and accessor names in the screen classes mislead readers. The AppManager reference is called `display`, the ScreenManager reference is called `canvas`, and accessors like getWelcomeScene return a MainMenu. Rename them so each name says what the thing is, with no change in behaviour.

In the Screen base class, the AppManager is held in `display` and the ScreenManager in `canvas`. MainScreen2's menu handler therefore reads as if it stops the display and shows scenes on a canvas. The accessors are misnamed too: getWelcomeScene returns a MainMenu, getSettingsScene returns an AboutScreen2, getOptionsScene returns an AboutScreen. InputHandler copies the same references into a second pair of fields, appManager and screenManager, so one object ends up with two names. I will name the Screen fields appManager and screenManager outright. InputHandler can then drop its duplicates and keep `canvas` for the GameScreen it really draws on.

Accessors get names that match the screen they return: getHistoryScreen, getHelpScreen, getAboutScreen, getSearchScreen, getMainScreen. Every subclass that touches the old names has to be updated in the same step, because the old fields stop existing. That covers WelcomeScreen2, InfoScreen, MessageForm and the AboutScreen pair. Each menu item must still open the same class with the same mode value. A test should check that items 6 to 9 in onItemReleased and item 10 in onItemHeld reach the same targets as before.